In the device reader, both the gas and handshake record branches fall back to a record time written as a bare seven-argument call with magic values (0, 0, 0, 0, 0, 63, 0) when the time bytes are short. Nobody reading it can tell that it means "every part at its default". I want that fallback written in a form whose meaning is obvious at the call site, with exactly the same resulting time and the same validity outcome as today.

Today each branch copies the first six bytes of the record and, if fewer than six come back, builds a `RecordTime(0, 0, 0, 0, 0, 63, 0)`. Otherwise it builds one from the six byte values. Then it checks `isValid()`. The mask documentation on the date-time class says a set bit replaces that part with its default. The 63 is probably the mask, with six bits covering all six parts, which would make the result year 0, January 1, 00:00:00. That meaning lives in the constructor's internals, and the same cryptic literal appears in two places. A change to one copy could silently diverge from the other. Also, `copyOfRange(0, 6)` probably never returns fewer than six bytes, so this branch may be unreachable in practice. I still keep it and its behavior unchanged rather than decide that here.

A named constant or local helper in the reader would just relocate the magic numbers. The cleaner option is a no-argument constructor on the date-time class that delegates to `this(0, 0, 0, 0, 0, 63, 0)`, documented as all defaults. The reader can then call `RecordTime()` in both branches, and the knowledge stays with the type that owns the mask semantics. Delegation guarantees identical field values, so `isValid()` on the fallback answers the same as before. A test should check that the no-argument instance equals the seven-argument one and gives the same `isValid()` result.